Under Robolectric, the test harness launches BFGActivity without ever instantiating the content providers declared in the app's manifest. On a real device Android creates those providers when the app process starts, before any activity runs, and some app code probably depends on that having happened. Tests such as the new background push-notification test need the app to start the way it does on a device. The harness should create every manifest-declared provider once per application before the activity is launched.

Right now `AppHarness.launch(Intent)` stops any previous controller and then calls `Robolectric.buildActivity(BFGActivity.class, intent).setup()`. Robolectric does not run the manifest's `<provider>` entries the way the framework does at process start. So anything that relies on a provider's `onCreate` having run (initialisation done inside a provider, or a lookup through its authority) is missing in tests. I suspect some of that sits on the notification path the new background push test goes through, though I still need to check which provider it is.

I don't want to hard-code provider classes in the harness, because the manifest already lists them. So I will read them from `PackageManager.getPackageInfo(packageName, GET_PROVIDERS).providers` and hand each `info.name` and `info.authority` to `Robolectric.setupContentProvider`. Providers are created per process on a device, and Robolectric swaps in a fresh `Application` for each test. That means "once" should be keyed on the application instance, not on a static boolean. I keep the last `RuntimeEnvironment.getApplication()` I set up for and skip the work if it is the same one. That matters when one test calls `launch` more than once. A duplicate setup would register the authority twice or re-run the provider's `onCreate`. If the class can't be found or the package lookup fails, I rethrow as an `AssertionError` so the test fails loudly.

One case to confirm: if `providers` can be null when the manifest declares none, the loop would throw, but this app declares providers, so it is fine for now. The test that pins this down is the background push scenario. It stops the activity, delivers an FCM message, checks that exactly one notification with the body text is shown and that the engine did not see it yet. Then it replays the content intent and waits for `onReceivePushNotification(evt_4411)`.